The main screen's presenter does not build against the support library. It refers to a page-change listener type, a result map type, a local broadcast call and an alert dialog builder through short, unclear names such as `ViewPager.e`, `android.support.v4.e.a`, `j.a(...)` and `builder.a/b/c`, which are not the library's public API. When the app is opened from a notification route, the feed read receipt can also be sent before the presenter is registered to receive its result, so the unread-message update never goes out. The presenter should compile and behave properly on both counts.

The `MainPresenter` constructor stores the route fields, creates `MainTabsView`, calls `setupPager()`, selects the first tab, and only then calls `setCallback(this)`. The comment above `setupPager()` says it may call `handleRoute`. `handleRoute` starts by calling `sendRequest` with code 10036 for the read receipt. If a route is pending, that request goes out before the presenter is its own callback. The 10036 branch of `onSuccess` is what broadcasts `ACTION_BROADCAST_UPDATE_MESSAGE`, so the message list would probably never be told to refresh. Depending on how `BasePresenter` handles a missing callback, the result is either dropped or it fails. Moving `setCallback(this)` ahead of `setupPager()` fixes the order. It has no effect on the path with no route, because nothing is sent there before the tab is selected. I could instead delay the route handling until after construction. But the existing comment already says the pager must be set up after the route fields and tab bar, so the smaller fix is to move the callback line and leave a note saying why it has to come first.

The other problem is that this file cannot compile against the support library. It uses `ViewPager.e` where it means the page-change listener, `android.support.v4.e.a<String, Object>` where it means a map, `android.support.v4.content.j.a(activity).a(intent)` for a local broadcast, and an `android.support.v7.app.b.a` builder with `a`, `b` and `c` calls. I don't know why these names look like this. What matters is that the public API is `ViewPager.OnPageChangeListener`, `ArrayMap`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `AlertDialog.Builder`. The builder calls need care, because the same short name covers different methods depending on the arguments. `a(String)` sets the title, `a(false)` sets cancelable, `b(String)` sets the message, `b("取消", null)` sets the negative button, `a("确定", listener)` sets the positive button, and `c()` shows the dialog. The forced-update rule must stay as it is: the cancel button is added only when `isForce` is false, and the dialog is never cancelable.

This has to match other code. `onSuccess` overrides `ApiCallback`, so that interface probably needs to declare `ArrayMap<String, Object>` as well. Callers that pass a listener into the constructor need to pass an `OnPageChangeListener`. The sibling presenters (`FeedDetailPresenter`, `TaskDetailPresenter`) and `MyShareFragment` have the same naming problem and are being fixed in the same way. I also need to check the `IndexApi` call. `sendFeedReadReceipt` probably does not exist on that interface, and its read-receipt method is most likely `readFeedCallback`. I should confirm that before switching the name.

There are a few edge cases. When `hasRoute` is false, `handleRoute` is not reached and nothing changes. When a route is present, the receipt now reaches `onSuccess` and triggers the broadcast. In the update dialog's positive action, the view intent is still started and then `activity.finish()` runs, so the user leaves the screen either way.

For tests, I want to construct the presenter with a route and check that the 10036 success path sends `ACTION_BROADCAST_UPDATE_MESSAGE` through `LocalBroadcastManager`. I also want to check the update dialog twice: with `isForce` true it has only a positive button and cannot be cancelled, and with `isForce` false it has both buttons. A clean compile against the support library is the basic check for everything else.